TagReader still talks to the serial port and the LF handle through the old API: the nested SerialPort type inside SupportUtil, its callback interface, and handle calls like getPowerTypes, getSerialDevice and release. The shared support and handle classes now expose standalone serial-port and handle vocabularies that the other hardware classes use. TagReader should move to the same vocabulary so the module compiles and behaves the same as before: open at 9600 baud, skip the first frame, and power off and give back the handle on close.

TagReader opens the LF reader like this. If the LF handle already reports power types it refuses and returns false. Otherwise it powers the handle on and opens a serial port at 9600 baud on the handle's serial device. It registers a callback that drops the first frame and processes the rest. On close it shuts the port, powers off and releases the handle. All of this goes through SupportUtil.SerialPort and the handle methods getPowerTypes, getSerialDevice and release. The neighbouring LfModelB, LfModelC and PrinterAImpl classes are moving to a standalone SerialPort class with a DataListener and onData, and to handle methods obtainOrCollision, getDevicePath and relinquish. TagReader has to follow or it stops compiling.

I keep this a straight rename rather than restructuring anything. LfModelC shows the mapping for the LF handle: obtainOrCollision is checked with size just as owners was, getDevicePath replaces the device accessor, and powerOff keeps its name. SerialPort.create takes the path and the baud rate, so 9600 stays. The rest of the logic does not change: the callback-thread guard, the firstFrameSkipped handling and the reset fields in close. The collision check still returns false when the set is non-empty.

Any remaining SupportUtil or Utils references elsewhere still need a look, since other files change too. A test should pin down three things: open returns false when the handle is already obtained, the first received frame is skipped, and close powers off, relinquishes the handle and resets the state so a second open works.